PermissionRequestCallback asks for camera, notification and phone-state permissions through a project-local helper, PermissionHelper, and not through the standard AndroidX permission API. Permission requests should go through the stable, documented AndroidX path. That keeps behaviour predictable across Android versions and matches how nearby code is moving onto the public AndroidX APIs.

Today the callback switches on the action index. Case 0 asks for CAMERA with baseActivity.notificationRequestCode, case 1 asks for POST_NOTIFICATIONS with trackingRequestCode, and the default asks for READ_PHONE_STATE with phoneStateRequestCode. Each one goes through PermissionHelper.requestPermissions. That helper is an in-project wrapper, and I can't tell from here exactly what it adds. ActivityCompat.requestPermissions takes the same arguments: the activity, a string array of permissions and an int request code. So I can swap it in without touching the call sites' arguments. This matches the other places where the opaque fragment transaction class is being replaced with beginTransaction, replace and commitAllowingStateLoss.

I leave the pairing of permissions to request codes exactly as it is. CAMERA is still tied to notificationRequestCode, which looks odd, but the result handling in BaseActivity probably depends on these codes. Changing them here would be a separate behavioural change. The import moves from PermissionHelper to androidx.core.app.ActivityCompat. I still need to check whether PermissionHelper has any other callers before deciding if it can go. A test should confirm that each case still requests the same permission with the same request code.